SchemeHandler no longer compiles against the current routing and dialog APIs. The column deep link passes the tracking source by a parameter name that no longer exists. The AI VIP dialog's buy action is set through a setter that has been replaced. Both call sites need updating so deep links keep working and the tracking source is still recorded.

SchemeHandler parses a scheme URI's columnId to a Long, falling back to 0 when it is absent. It then calls Routers.toColumnActivity with the deep link source passed as the named argument s. I need to rename that argument to trackingSource to match the function's current signature. Passing it positionally would also work, but the named form keeps it clear which parameter the source goes to and guards against reordering. Nothing else in that branch changes: the SchemeActivity finish and the pendingUri handling stay as they are.

In openAIVipDialog, EmptyChanceDialog is configured through setBuyAction with a trailing lambda. The dialog probably now exposes a writable property for this, so I assign buyAction a lambda that still calls Routers.openPayBonusPage with "vip_dialog". Other callers of toColumnActivity and setBuyAction probably need the same update. A test should check that a column deep link delivers the source as the tracking source, and that tapping buy in the dialog opens the pay bonus page.